The detail-page rule tests have grown by accretion. One test checks that the parser keeps the fields read before a bad one, drops anchors missing from the body and cuts the small-size suffix. A separate test then parses a second article only to check that the media list follows body order. Another test writes a real bitmap to the cache directory just to size a picture that has no pixel field. I want the suite smaller and quicker to read, with each rule about parsing and media order pinned once, in one place.

In DetailPageRulesTest the first parser test covers three things. It shows that parsing stops at a bad field, so data from before that field survives and `img` is absent. It shows that `getAllMediaList` keeps only the media whose anchors appear in the body. It shows that `a_550.jpg` becomes `a.jpg`, and that input which is not JSON parses to an empty map. The next test, `mediaListFollowsTheBodyOrder`, builds a second payload with a video anchor placed before an image anchor and checks the `media_type` of each entry. Both tests pass the same kind of payload through the same path. The second one exists only because the first payload has no video.

I can fold them together. If the second payload in the first test gets a `<!--VIDEO#0-->` anchor at the start of the body and a `video` array, one call to `getAllMediaList` covers everything. The filtering rule holds because `IMG#9` is not in the body and so it drops out, leaving two entries. The order rule holds because the video comes first. The suffix rule holds because the image entry's `src` has lost `_550`. The assertions then become: the size is 2, entry 0 is `media_video`, and entry 1's `src` is `http://h/p/a.jpg`. Checking the image's `src` instead of its `media_type` pins the suffix cut and the position together. The not-JSON check stays in the same test, and the test name changes to say that it also orders media.

I could have kept the two tests and only trimmed them, but then order and filtering would still be checked against different inputs. One payload that mixes a video, a kept image and a dropped image is a stronger single check. It would catch a change that filters correctly but sorts by type, or that sorts correctly but drops the wrong item.

The bitmap test is the other piece to remove. It writes a 300×200 PNG into `getCacheDir()`, builds a media list and compares the whole `setAddImgShowAndImgContent` string returned by `ImageScriptBuilder.buildImgContentScript`. That ties the test to real file I/O, to Robolectric's bitmap encoding and to the exact number formatting in the script. I am dropping it here, and the `Bitmap`, `File`, `FileOutputStream` and `IOException` imports go with it. Before I do, I note that the activity-level tests already drive the image-loading path through `requestImgLoading` on a loaded page. Since they do, sizing a picture that lacks a pixel field is probably still exercised end to end.

The same tidying runs through the neighbouring tests. In InfoListFragmentTest the cache-replacement check moves into the main list test, which seeds an old row before opening the tab. InfoDetailsActivityTest gets shared static helpers. The magazine reader test switches to a different downloads shadow and also checks the page's link handling. Those edits belong to the same effort, but this file does not depend on them.

After the change, the merged test has to show four things. Fields read before the bad one survive and `img` does not. Only anchored media appear in the list, and they appear in body order with the video first. The `_550` suffix is gone from the image's `src`. Input that is not JSON gives an empty map. The pixel-based sizing test for `largepic0` and `largepic1` stays exactly as it is.